SmartSettingInfoActivity gets its view-binding and dp-to-px helpers through stray package paths: `viewbinding.ViewBinding` and a separate `display.DisplayUtils`. Other classes use different stray paths for the same things. Move this activity onto the project's standard helpers so the codebase builds against one consistent set, with the layout unchanged.

Right now the activity imports ViewBinding from a bare `viewbinding` package. It computes its 16 dp container padding with `DisplayUtils.dpToPx` from a `display` package. Neighbouring classes pull the same helpers from `binding`, `app.viewbinding`, `support.DisplayUtils` and so on. This sprawl of near-duplicate locations is the problem. I'm pointing the ViewBinding import at `androidx.viewbinding.ViewBinding`. The padding gets routed through `app.support.WeatherUtils.dpToPx`, which the other views are moving to as well. The `display.DisplayUtils` import then goes away.

I'm using the fully qualified call for WeatherUtils rather than a new import. Other files already import a `support.WeatherUtils` or `util.WeatherUtils`, and a short name would be ambiguous. The arithmetic stays the same: padding on three sides, half on top, ad view hidden. I need to check that `app.support.WeatherUtils.dpToPx` takes a float and returns the same density-scaled value the old helper did. A quick check should confirm the container padding is still 16 dp on the sides and bottom and 8 dp on top.